When a page in the short-video pager scrolls off screen, the release callback fires more than once. It fires once with the real direction, then again as if moving forward. Reattaching the manager to the same RecyclerView can also register the child listener twice. Each page that scrolls off should be released exactly once, with the correct direction.

In onChildViewDetachedFromWindow, the code first calls viewPagerListener?.onPageRelease with true or false depending on scroll direction. It then calls the same callback again with true, under the comment about a "standard" release. So every detach produces two releases, and a backward scroll reports a contradictory forward one. I'm deleting that trailing call so the direction-aware branch is the only one. There is a second path to duplicates: onAttachedToWindow adds attachStateListener every time the manager is attached. Attaching to the same view again would stack registrations and multiply callbacks. I'd rather remove the listener just before adding it than track a flag. Removing a listener that isn't registered should be harmless, and this keeps exactly one registration per attach.

The activity test should scroll one page forward and read the "Controller" log tag. It should assert exactly one onPageRelease entry for position 0, marked as next.